The home screen crashes when opened from a deep link whose path lacks the expected segments, for example a bare "/". Separately, a guest whose saved tab was shortlist or account returns to that tab after the login screen opens. Links without a slug should not crash, and guests should land on home.

When handling an incoming link, the code splits getPath() and reads uriSegments[1] unconditionally. The comment notes that a path with no second segment has no index 1, so such a link throws. I'll guard the read with uriSegments.length > 2, so the type is taken only when a slug segment at index 2 also exists. Otherwise type becomes an empty string. A type-only link such as "/products" then also gets an empty type. That seems acceptable, since later code probably can't act on a type without its slug. It still needs a check that an empty type falls through to no newIntent without error.

For the saved tab, the current code selects action_account or action_shortlist and resets only other indexes to home. For a guest, selecting those items probably opens the login screen, and the tab index is left pointing at a page they can't use. I'll keep the selection calls but move the reset out of the else into its own condition. It fires when the index isn't 2 or 3, or when session.isLoggedIn() is false. Tests should cover a deep link to "/" not crashing, and a guest with navItemIndex 2 or 3 ending on "home". A logged-in user should keep their shortlist or account tab.